The coupon general pick screen always shows its total footer, even where the hosting fragment wants it hidden. The binding accepts a visibleTotalLayout value, but setting it has no effect on screen. Setting it should show or hide the total footer: visible when true, gone when false. It should apply on the initial bind and again whenever the value changes later.

Right now the binding's setVisibleTotalLayout only stores the value in mVisibleTotalLayout. It never marks anything dirty and never asks for a rebind. executeBindings just copies and clears mDirtyFlags and then does nothing, so the stored value is never read. The class comment and the flag mapping still describe a layout with no variables, with a single placeholder flag 0x1 that only records a pending pass. That is why the footer never responds.

I'll follow the usual generated-binding pattern. I give the variable its own flag, 0x2, and have invalidateAll set it so the first pass applies the stored value. The setter ORs the flag in under the lock, calls notifyPropertyChanged with BR.visibleTotalLayout, and requests a rebind. When the flag is set, executeBindings sets the visibility of totalLayout's root to VISIBLE when the value is true and GONE otherwise. I use GONE instead of INVISIBLE so the footer frees its space. The primitive boolean defaults to false, so a caller that never sets the value gets a hidden footer once invalidateAll runs. That is a behaviour change callers should know about.

The BR field has to exist. setVariable probably needs to route the variable name to this setter, and the layout XML has to declare the variable. I'll check both. A test should confirm that true and false each produce the expected visibility after pending bindings run, and that the footer is hidden when no value has been set.